Several screens, including log-in, profile and address updates, and the equipment list, its status switch and delete, still send their requests to the servers over plain http. Every one of these calls should go to its server over https instead.

Each screen calls ApiClient.getClient with a hard-coded "http://" base URL. MyEquipmentFragemnt also builds absolute request URLs, such as the equipment status and delete paths, from that same "http://" prefix. Those strings need to change as well, or the requests would leave the base URL and go out over http anyway. The direct fix is to switch each literal to "https://" at its call site: log-in, the profile, profile-update and location-update calls in AddUserManualAddressActivity, and the equipment calls.

ApiClient probably caches the Retrofit instance in its static retrofit field and reuses it once built. A test could then pass against a client that some earlier call built, without proving which URL the screen itself supplies. So the login test and the listing-status test first set ApiClient.retrofit to null, as after a restart. After the action runs, they check that the rebuilt client's baseUrl reports isHttps.